The VOD player module leaves things running after it is done. Calling destroy only drops the player reference. The video keeps playing, its view stays on screen and the keep-screen-on flag stays set. Calling init a second time leaves the old player playing. Each start call stacks a new view on top of the last one. The rect for start and its sibling view-creating method is taken as raw pixels, but updatePlayerView reads dp, so one rect gives two sizes. setBitrateIndex with no index never calls back. All of this should behave cleanly and consistently.

Today jsmethod_destroy in the VOD player module does nothing except set mVodPlayer to null and call back success. The TXVodPlayer it referred to is never stopped, so audio and video keep going with nothing holding the object. Its listener stays attached. The TXCloudVideoView stays in the window, and FLAG_KEEP_SCREEN_ON is never cleared. init has a similar gap. It builds a fresh TXVodPlayer over mVodPlayer without stopping the previous one, so a second init leaves an orphaned player still playing. The existing comments describe this replacement behaviour but do not deal with the running playback.

For destroy, I clear the vod listener on the old player first so no late events reach a module that has torn down. Then I call stopPlay(true), which should also clear the last frame. After that I remove mVodPlayerView from the window if there is one, clear the keep-screen-on flag on the activity window, and null the reference as before. I keep the null-and-throw contract that the Javadoc describes rather than adding guards everywhere, because callers are already told to init again. The Javadoc only needs to mention the stop and the view removal. In init I stop any existing player before replacing it. I leave the note that listeners do not carry over.

The start method and the second method that builds a view from a rect, probably a preview or re-attach path, both create a new TXCloudVideoView on every call. Each new view is inserted without the previous one being removed, so repeated calls pile views up in the window. Only the newest is tracked in mVodPlayerView, so the older ones can never be cleaned up. Before creating the new view I remove the old one if it is set. Both methods also read x, y, w and h as raw pixels, while updatePlayerView runs its rect through UZUtility.dipToPix. That means the same JS rect renders at different sizes depending on the call. I convert with dipToPix in both places so all three agree on dp. This does change layout for existing callers on any density other than 1x, and that should be noted for users. The stale comment about raw pixels goes.

jsmethod_setBitrateIndex returns silently when index is missing, so the JS side waits forever. I send callbackParam with a message saying index is required, matching how parameter errors are probably reported elsewhere in the module.

The live player and live pusher modules have the same destroy, re-init and stacked-view problems, and they should get the matching treatment so the three modules stay consistent. A test should run under an xhdpi qualifier and check the view's layout height is the dp value doubled. It should call start twice and assert the window holds a single child. After destroy, it should assert the window is empty and the player was stopped. A further check is that setBitrateIndex without index produces an error callback.